On the "more" screen, if the downloaded data cannot be parsed, the exception is only printed and the screen stays blank with no feedback. Separately, tapping a list item while its view is detached or rebinding can act on an invalid position. The screen should show its empty state on failure and ignore such taps.

When the download in MoreActivity succeeds, the response is processed inside a try block. If that throws, the catch only calls printStackTrace, so the user gets no toast and no list. The failed-download branch does show a toast, but a parse failure is silent. I'll call showEmptyState() from the catch, since the activity already has it for the no-data case. That is better than a toast, which fades and leaves an empty screen behind. I still need to check that showEmptyState hides the list and any loading indicator.

In the view holder's onClick, g() is used as the adapter position and then indexes the data when the download button or item is handled. During removal or rebinding it can return RecyclerView.NO_POSITION, which is -1, and list access would then fail. Returning early in that case is the simplest guard. A test should feed malformed data and expect the empty state, and should click during adapter changes without a crash.